Session Replay sessions record user steps and screenshots, but not the network requests the app sends through its OkHttp clients. Each request should also become a log of the running replay session, with its method, URL, status (0 when it failed), start time and duration. That way a replay shows what the app was fetching when something went wrong.

Today the interceptor's intercept method feeds only APM. It reads the prefs wrapper and the current APM session, and when there is no session, APM isn't available, or NETWORK_ENABLED is false, it just proceeds. Session Replay never hears about the request. The replay recorder now has its own network-log switch and character limit, and it has a NetworkLog type that carries method, url, status, timestamp and duration. What it needs is a feed of every request, whatever APM's state is.

So I move the existing APM logic into a private static logged(chain, request) and wrap it. Before the call I take TimeUtils.currentTimeMillis() and System.nanoTime(). In a finally block I call SRServiceLocator.recordNetwork. Recording in the finally means a request that throws is still reported, with status 0 because no response came back, and the exception still reaches the app.

I leave the replay-side checks (feature on, network logs on, truncation, limits) to the recorder. The interceptor stays unaware of them. A test should check that a successful call records its code and that a failing call records 0 and still rethrows.